The private helper that starts the member-organizations lookup is misspelled "sendGetMermberOrganizations" in FacebookLogin, and the same typo appears in the Splash, SignIn and SignUp activities. Fix the spelling everywhere so the name matches the request it sends and is easy to search for.

In FacebookLogin, when Settings.organizationID is 0 after login, the code calls sendGetMermberOrganizations. That method checks the network with Util.check_networkstatus and starts a background thread that sends the GetMemberOrganizations request. Any other organizationID goes straight to TabFirst. The extra "r" does nothing at runtime, but it clashes with the log line "Sending GetMemberOrganizations Request" and makes searches for the method unreliable. Splash, SignIn and SignUp each have their own private copy with the same misspelling.

Pulling these near-identical copies into one shared helper is tempting, but that is a bigger refactor. This is only a rename. Because each method is private, renaming it in each activity means updating only that activity's declaration and its call site. Splash's call site is not in the part I edit, so I still need to check it compiles. I also want a project-wide search for "Mermber" to make sure no reference is left. Nothing about behaviour changes, so there is no new test to pin. A build plus the existing login and sign-up paths with organizationID 0 should cover it.